Several local variables in CompanySmallActivity have names that mislead. A variable holding an image path is called backColor. In prevPic the index that moves backward is called next, and in nextPic the one that moves forward is called prev. A single parc record is called parcList. Others are unclear, such as descDalong, photoo, psettings and mDroppable. Anyone reading or changing this activity has to decode what each value really is, which invites mistakes. The names should describe what each value holds, with no change at all to behaviour.

This is a pure readability pass over CompanySmallActivity. The names in question are all locals, so renaming them cannot reach beyond their own methods. I want every name to state what the value holds, and I want the runtime behaviour to stay exactly as it is.

The worst cases actively mislead. In the fly-button icon code, backColor is read from the "flybuttonimagemail" setting. It is then overwritten with flybuttonopenitem when that is non-empty, and finally passed through UserFunctions.getUrl to an ImageLoaderColor. It is never a colour; it is an icon image reference, so iconImage fits. The URL derived from it is named imageCompany, which is risky because a separate imageCompany (the slider image view, used in prevPic, nextPic and the sizing code) also appears in this file. Naming the local iconUrl removes that confusion. In prevPic the variable that is decremented is called next, and in nextPic the one that is incremented is called prev. These are plainly swapped. Rather than just swapping them, I'll call both index, since each is simply the new value of slidernum before it is stored and displayed.

The rest are smaller. getParcWithId returns one record's HashMap, and its "name" is read, so parc is better than parcList. descDalong is the TextView that shows "Descriptionrent", so descRentLong matches the data and the long-description role. photoo holds the "Text" field of each photo JSON object, which is added to picas and later passed to DisplayImage, so photoUrl fits. psettings in the background-image task is the "generalbackgroundimage" value given to drawableFromUrl, so imageUrl. mDroppable is a local Drawable, not a member, and is not droppable, so the m prefix and the word are both wrong and drawable suffices.

I considered going further. The "Dalong" wording may also appear in resource or layout names, and the prev/next logic could be collapsed into one helper. I'm not doing either: touching resources or restructuring methods would turn a safe rename into a behaviour-bearing change. The string keys ("flybuttonimagemail", "Descriptionrent", "Text", "generalbackgroundimage") stay untouched because other code or the server depends on them.

Edge cases are about shadowing and scope. iconUrl must not collide with another local in that method. The index in each slider method is declared fresh, so it does not clash. After renaming the icon locals, the imageCompany view field should still be reachable unshadowed in that block; the rename actually improves this. I should check that descRentLong and drawable don't clash with other names in their enclosing loops or methods. Since no other file references these locals, nothing else needs editing.

For verification, a compile is the main guard. Behaviour worth pinning down with a test is the slider bounds. prevPic stops at 0, and nextPic stops at picas.size() - 1. Both update slidernum and the "index + 1 - size" label identically to before. The icon path should still prefer flybuttonopenitem over the stored setting, and normalIcon should still be set when either is non-empty.